In the department rule picker, typing a search term does not narrow the rule list; the list keeps showing every rule for the department. Users should see only the matching rules while searching and get the full list back when the search is cleared. Otherwise, picking a rule from a long list is tedious.

Right now the adapter is built on `allRules`, and `loadRules` refills `allRules` in place before calling `notifyDataSetChanged`. The search handler on `etSearch` probably writes its matches into `filteredRules`, which nothing displays, so the search has no visible effect. I still need to check that handler to confirm. One option is to filter `allRules` in place, but that throws away the rules a later, broader search or a cleared search needs. So `allRules` stays the full source of truth. The adapter gets `filteredRules` instead. After each load I clear `filteredRules` and copy all of `allRules` into it, so the list starts unfiltered. Both lists have to be refilled in place, because the adapter keeps a reference to `filteredRules` and won't see a new list object. I'll update the two comments that say the adapter shares `allRules`.

One edge case: if rules load after the user has typed a term, the list resets to everything and ignores the text. That is worth a look. A test should check three things: after load the list shows every rule, a search shows only the matches, and clearing the search brings all of them back.